The constructor of `Slot` that computes a slot's bounding box is harder to read than it needs to be. It wraps values in casts that have no effect, labels its switch cases with `(short)` casts, and copies `sheet`, the sprite id and the bounds array into short-lived aliases (`sk`, `sid`, `out`). A reader has to map these aliases back to the fields they stand for. I want the constructor to read directly in terms of the slot's own fields and the shared sprite sheet. The box it produces must stay exactly the same.

The constructor stores the position and sprite id, allocates a four-element `bounds` array, and then walks the frame's pieces from last to first. Each piece is four shorts: piece index, x, y and rotation. Rotations 4 to 7 swap the piece's width and height. The box grows from ±29999 sentinels, is written into `bounds`, and is then shifted by the slot's world position. None of that needs to change. The noise comes from three places. The byte parameter is explicitly cast to the short field even though widening is implicit. The case labels are written as `(short) 4` and so on, although plain integer constants are already valid labels for a switch on a short. The minimum trackers are already shorts but are cast to short again when stored. On top of that, the three local aliases make every frame-module access read as `sk.frameModules[sid]` instead of naming the sheet and the slot's own sprite id.

I could keep the aliases and only drop the casts. That would still leave two names for each of these values. The aliases only save repeated field reads inside a short loop, and that matters less here than clarity. So I will refer to `sheet`, `this.spriteId` and `this.bounds` directly. The `(short)` cast on the width and height stays, because `maxX - minX` and `maxY - minY` are int arithmetic and need narrowing.

Behaviour must not move at all. This covers which dimension is taken for rotations 4 to 7 versus the default branch, the order of the pieces, and the final translation by `x` and `y`, where only the origin shifts and the size does not. I don't expect other code to need changes. Related classes such as `Skeleton` are getting the same kind of redundant-cast cleanup. A test should build slots on frames that mix rotated and unrotated pieces and on frames with negative offsets. It should check all four bounds values against the values the current code produces, including the world-position offset.